On the portfolio item screen, a talent who has set a cover photo cannot remove it. The cover sheet never offers the remove option, even when a cover exists. The portfolio screens also have no end-to-end tests. That covers viewing a credit, adding and removing a cover, photos, videos and YouTube/Vimeo links, opening them in the image and video viewers, and editing the credit's details. The viewers are only exercised by calling them directly. I want the remove option to appear whenever there is a cover. I also want these journeys tested the way a signed-in paid talent reaches them, so regressions like this one get caught.

In `ViewPortfolioFragment`, the cover sheet hides `txtRemovePhoto` when `viewModel?.coverPhotoFile` is null or empty, which is correct. Straight after that check, it sets the view to `GONE` again with no condition at all. The comment next to that line admits it overrides the check and makes the remove handler unreachable. The fix is to drop the unconditional line. The conditional one then decides alone: remove is offered only when there is a cover to remove. I see no reason to rework the sheet. The handler below it already exists and simply never runs.

The larger work is tests. Today the image and video viewers are covered in `AccountJobsTest` by calling `launchImageViewer` and `launchVideoPlayer` with made-up URLs. That proves the dialogs work, but not that a portfolio row passes the right URL and type when tapped. I'd rather move the viewer checks into `TalentJobsTest` and drive them from the actual media rows of a real credit. I'll drop the direct-call test and its helpers from `AccountJobsTest` and narrow that class's job list so it no longer claims J81–J82. The two helpers collapse into one `shareAndClose`. It checks the dialog is showing, taps share, closes the dialog, asserts the fragment is gone, and returns the shared text and subject.

Reaching the portfolio needs a talent whose setup is finished and who already has a credit, so the app lands on the profile. I'll give `signedInTalent` an overload taking a `Consumer<BackendServer.User>`. It runs after the subscription is recorded and before `AppDriver.launch()`, so tests can shape server state without going through setup screens. The old no-argument form delegates with a no-op. `talentWithCredit` uses it to set `is_account_info_updated` and add one non-draft credit. It grants camera and storage permissions, taps the credit on the profile, and waits for `viewPortfolio` to show the production company. For video capture I'll generalise `takePhoto` into `capture(app, action)`, so `ACTION_VIDEO_CAPTURE` goes through the same file-writing stub. The recycler rows may not be laid out under Robolectric. So a `row` helper will create and bind a view holder straight from the adapter.

The media test should pin several things. Taking and cropping a cover fills `credit.cover` and shows `imgEditCover`. Removing it from the same sheet empties the cover and brings back `llUploadCoverPhoto`; that is the regression. A camera photo and a captured video both upload. A Vimeo URL without a numeric id is refused with `msg_please_enter_valid_vimeo_link`, and nothing is sent. Valid YouTube and Vimeo links upload and clear the input. The stored `file_type` values run "0" to "3" in order.

For the viewers, the photo's share text is its `file_path` with a "null" subject. The video file and the Vimeo link play in the ExoPlayer view with their URL as the current media item. The YouTube link uses the YouTube view with the ExoPlayer view gone, and shares the URL as both text and subject. Position 0 of the photo/video list is the add tile, which is why the photo is at index 1.

Removal needs edge cases too. Deleting the photo after confirming with `str_remove` drops that uuid and leaves two adapter items. A link already deleted on the server should be refused with "Media not found." and stay listed. A separate test covers editing details. It checks the prefilled company, that an empty project name gives `msg_please_enter_project_name` without changing the server, that a saved name, year and role reach the server, and that the name, type, year and role show on the view screen after returning.